The favorites tests stop at the list itself: nothing checks what happens once a favorite is opened. The locale screen's details, its hotspotter share per preference, and the server switch that shows raw counts instead of percentages can all regress unnoticed. The path for a user with no preferences should send them to set some up, and the per-preference breakdown screen also lacks coverage. I want tests that open a favorite and check the displayed values, the count-versus-percentage switch, the no-preferences redirect, and the breakdown screen's percentages and progress bars.

The favorites test class already has helpers for registering, saving favorites with preferences (Save and Pref), tapping rows into a new activity, reading row text and awaiting conditions. The existing tests cover the favorites list and its edit menu, so extending that coverage into the locale screen fits here rather than in a new class. I add it beside the existing tests.

Opening a favorite loads hotspotter counts asynchronously, so any test that reads row 5 right after the tap risks seeing a loading placeholder. I write a small helper, OpenLocale, that taps the first favorite into LocaleActivity and, only when MainActivity._CurrentUser.GetPreferenceCount() is above zero, awaits until row 5's text no longer starts with "Loading". With no preferences there is nothing to load, and that row shows a prompt, so waiting would hang. Putting the wait in one helper keeps both tests from repeating it.

For the display test I save LP0001 with two preferences, Pref("Nonagenarians", 91, 2) and Pref("Centenarians", 101, 1), probably name, id and guest count. Two of three gives 66 percent, so I pin both the "66%" text and the ProgressBar progress at 66, which also fixes that the share is truncated rather than rounded. I check the name in the edit field, the address, the "Reviews" row, the "Off" value, the "Hotspotters" header, the phone and the website by row position. Then I flip the server's ShowGuestPct setting to false, refresh through App().GetSystem(true), await _System.bShowGuestPct turning false, go back and reopen, expecting the bare count "2". The setting is shared server state, so I restore it in a finally block; otherwise a failing assertion would leak counts into later tests.

The second test covers the edge where the user has no preferences. Row 5 should read "Add Hotspotters.", tapping it should not start LocalePreferenceActivity (the tap helper returns null), the locale activity should be finishing, and the main activity's action bar should land on tab position 2, presumably the preferences tab. I then save preferences with counts 3 and 1, which makes the split 75 and 25 and avoids rounding ambiguity. Reopening and tapping row 5 should open the breakdown, whose list should have exactly two rows with names, percentage text and progress values matching.

No production code needs to change for this; the tests exercise behaviour I expect to exist already. If any expectation here, such as the truncation to 66 or the tab index, turns out not to match the app, that needs a look at LocaleActivity and its adapter before adjusting either side.